The control tests cover the home-control list, such as switching the desk lamp on, but nothing checks the car charger screens against the server. Three journeys need coverage. Tapping "charge now" on a car charger's detail should start charging on the server. Pausing a connector from an EV line station's modules should pause it there. Choosing an optimisation strategy should store it in the charger's load management. The strategy screen also passes each strategy's description where an icon belongs, so the screen is probably broken. That needs fixing so the journey can pass.

The test class opens a logged activity, switches to the control tab, and drives the UI through views and Compose semantics. Its waitFor runs the main looper in 50 ms steps and lays out the composed views. For teardown it copies `server.seed["homeControl"]` before the test and puts the copy back after. The only device helper is `lamp`, which digs the desk lamp out of the controllable nodes. Charger devices live under `smartDevices`, which the class neither reads nor restores. So a test that starts a charger would leave that state behind for the next test.

I first need accessors for `smartDevices`. Connectors sit in a station's `childs`, so the lookup flattens each top-level device with its children and matches on `id`. Charging state is a property whose `spec.name` is `chargingState`, with its value under `values[0]["String"]`. A small property reader keeps those assertions short. I also generalise the lamp lookup into a per-kind accessor over `homeControl`. `smartDevices` gets snapshotted and restored exactly like `homeControl`.

Getting to the screens: the car charger detail is where a push or a tapped cell leads. The most honest way in is `HomeControlDetailCoordinator` with a `CoordinatorData` carrying the type and id. Scrolling and tapping through the list would be slower and more brittle. The station modules and the optimisation strategy screen are reached from `DeviceControlCoordinator` with the device id. The charge-now and stop-charging controls have view ids, so I click by id across the shown windows and dialogs. The strategy rows only have text, so those go through the existing tap by label.

There is a snag. After a change the detail screens rebuild their rows. The name row's text watcher then sends the name again on every rebind, and this never ends. If I wait for the server using waitFor, which keeps idling the looper, that loop keeps going. So after the click I need a separate wait that only polls the server's data with a timeout and leaves the main looper alone. I'm not fixing that rebind loop here. The wait's comment explains why it avoids the looper. Separately, waitFor should flush Compose snapshot changes with `Snapshot.sendApplyNotifications()` before idling. Otherwise state written outside a composition may never reach recomposition in Robolectric.

The optimisation strategy screen builds a `GeneralDualSelectionItemViewModel` per strategy except NONE. It passes `descriptionResId` as `iconResId`, which treats a string resource as an icon. That is probably why the screen can't render or be tapped, and the description belongs in `subTitleResId`. Other detail view models for switches, comfort plugs and batteries name their form field label `nameResId`. It is renamed `hintResId` for `GeneralFormEditItemViewModel`. Every caller needs updating together, and I should grep for any remaining uses.

The tests must each pin down one server-side effect. For the car charger with id 51, the `chargingState` property becomes STARTED. For station 52, stopping the connector sets child 53's `chargingMode` to PAUSED. Choosing "Excess solar only" for charger 53 sets `loadManagement.optimizationStrategy` to EXCESS_ONLY, with a null-safe read in case the seed has no `loadManagement` yet. Each check asserts server data rather than on-screen text, so a screen that only looks right still fails. The restored `smartDevices` keeps the three tests independent of order.